A few private helpers in CommonUtils store a result in a local variable and then return it on the very next line. This adds noise and gets flagged by static analysis. The helpers should return their results directly, with no change in behaviour.

In getRawKey, encrypt and decrypt, the last step puts a value into a local (raw, encrypted, decrypted) and then returns that local right away. getRawKey copies the seed into a 32-byte array keyb and assigns it to raw. encrypt and decrypt call cipher.doFinal and keep the result before returning it. These locals add nothing. They are probably what an inspection for redundant local variables flags. I will return keyb and the doFinal results directly.

The change should be purely mechanical. The key setup, the cipher mode and the arraycopy into keyb are not touched, and the exception behaviour is the same. There are other possible cleanups, such as changing the blank line before getRawKey's closing brace or the "AES" cipher choice. I am leaving them out so this stays a no-op refactor. A round-trip test should check that decrypt(encrypt(x)) returns x for a fixed key, so the output stays byte-for-byte the same.